The generated API model classes, including OcrLlmAvailability, do not compile: they use the Serializable annotation, Lazy and Intrinsics without importing them. OcrLlmAvailability also refers to a serializer factory class by a name that does not resolve. The model package needs to build again.

Each model class is annotated with @Serializable, and many keep a static array of Lazy child serializers, but the file headers import only their Companion and, where needed, java.util or java.time types. Nothing from kotlinx.serialization or kotlin is imported. The missing types are the cause, so I add imports for kotlinx.serialization.Serializable, kotlin.Lazy and kotlin.jvm.internal.Intrinsics in each file. Intrinsics is probably used by the equals and null-check code elsewhere in these classes. I am fixing this in every model file rather than only OcrLlmAvailability, because they all share the same gap.

In OcrLlmAvailability's static initializer, the factory is built as AvailabilitySerializerFactory. I switch all three uses to SerializerProvider6 and keep the same byte tags 4, 5 and 6. The Lazy array's slots 3, 5 and 6 stay as they are. LazyKt and LazyThreadSafetyMode still need a look to confirm they resolve. The test that matters is that the package compiles and that OcrLlmAvailability serializes its reason, route and models fields.